The Javadoc comments on the company-home tests start with labels such as "C1:", "C2 rule:" and "C5 gate:". These labels point into a numbering scheme that the comment itself does not explain. A reader who opens the test class cannot tell what "C3" means, and the labels will go stale if the numbering ever shifts. I want each test's comment to read as a plain sentence about the behaviour it checks, with the label gone. The same cleanup applies across the related test classes, so all of the app's tests describe themselves in the same way.

Each test in CompanyHomeTest has a one-line Javadoc that starts with a code: C1 through C6, plus variants like "C5 gate:" and "C2 rule:". After the code comes a readable sentence about what the test checks. For example, homeFeedShowsSections says that tapping the home tab again refreshes the feed. gridTilesOpenModules says that each tile of the two home grids opens its module. The prose is already good. The prefix is what adds nothing a reader can use.

The trouble is that the codes refer to an outside numbering of features, and nothing in the file defines it. "C2 rule" on marketingTileAsksUncertifiedCompanyToCertify and guestTileTapAsksToLogIn ties those tests to gridTilesOpenModules, but only if you already know the scheme. "Gate" versus "rule" is a distinction I can't check from the code. The related test classes carry the same kind of labels: the A-series in MainTest, the B-series in MineTest, and C7 onward in CompanyMineTest. So this is a convention to remove everywhere, not a one-off. A label that nobody can resolve is noise, and it invites drift when features are renumbered.

I considered an alternative: keep the labels and add a legend, or move them into something like a test-name suffix. That would keep the tie to the external scheme, but it would still lean on a document the tests don't own. The method names already give a stable identity, such as reportAndCourseWithoutRightsOpenMembershipPages. The sentence explains the behaviour. Dropping the prefix and capitalising the first word is the smallest change that leaves each comment self-contained.

Some edge cases need care. A few comments begin with Chinese UI text, such as 品牌中心 更多, 新品推荐 更多, 云展会 更多 and 营销助手. Those stay exactly as they are, because they name on-screen labels and have no case to adjust. Sentences that started in lowercase after the colon, such as "tapping", "each", "with", "without" and "a guest", get an initial capital. I must not reword the substance. For instance, "营销助手 for a certified company" and "list_type 3" carry real detail about what the test sets up. The "gate" and "rule" comments already stand on their own without their label: "Without the rights, the report and the course open the membership pages instead" makes sense alone.

This touches only comments, so test bodies, reply stubs and assertions are not changed at all. The same edit goes into MainTest, MineTest and CompanyMineTest, and probably into other test classes that use the lettered labels. I'll search the test sources for comment openers that match a letter, digits, optional "rule" or "gate", then a colon, so none are missed. Some comments may mention a label in the middle of a sentence rather than at the start. Those need a look by hand rather than a blind strip.

No new test is needed, since behaviour doesn't change. The check is that the suites still compile and pass unchanged. A final search for the label pattern in test Javadocs should then come back empty, which confirms the convention is gone everywhere.